The interactive lesson screens need to label a date by its day as one short Chinese word. That is 今天, 昨天 or 明天 when the date is close to today, and otherwise the weekday, 周一 through 周日. DateUtils2 has no helper that gives this label, so each screen would format it on its own.

DateUtils2 already has day checks such as isToday, isTomorrow and isSameDay, plus formatting helpers like secondsToHours. Nothing combines them into a relative day word. I am adding getDateDescription(Date). It returns 今天 or 明天 through the existing checks. For 昨天 it compares the date with the current time minus 24 hours using isSameDay, since no isYesterday is in use. Any other date falls back to a weekday looked up from Calendar.DAY_OF_WEEK. That table starts with 周日 because Calendar counts Sunday as 1.

Edge cases: the weekday fallback ignores distance, so a date weeks away still gets a bare weekday. Subtracting a fixed 24 hours could misjudge yesterday across a DST change in zones that have one. The order of checks matters little because the three days never overlap. A test should cover now, now ±1 day, and known dates for each weekday, including a Sunday.